The new home screen shows the older home's toolbar, which is empty, instead of our custom action bar with the login and social buttons. So users reaching the home have no way to log in or reach the social links from there. The home should show the custom toolbar and hide the old, empty one.

HomeActivity inflates activity_home and then calls customCaboTelecomActionBar(), which probably sets up the toolbar field from SuperActivity with the login and social buttons. But activity_home is shared with the older home, and its own empty toolbar, the view with id toolbar_layout, is what ends up visible. The custom toolbar is probably hidden by default in that layout, since the older home doesn't use it. So the user sees a bare bar with no login or social buttons.

I'd rather not edit activity_home, because the older home still depends on it. Instead, right after customCaboTelecomActionBar() in onCreate, I make toolbar visible and set toolbar_layout to GONE, with a short comment on why. This needs an import of View. It should also hold after rotation, because onCreate runs again then. A test should check that on the home, toolbar is visible, toolbar_layout is gone, and the login and social buttons can be tapped. The older home should still look as it did.